In the friend picker, every row shows the default avatar, both in the sectioned colleague list and in the search results. That holds even for users who have their own profile image. This makes people harder to recognise when picking colleagues. Rows should show each user's own avatar when one exists and the image location is known. All other rows should keep the default.

Today SelectedIndexUserAdapter's row binding sets holder.avatar to R.drawable.default_avatar and never does anything else with it. The reset is there so a recycled row never keeps the previous user's picture. But nothing ever loads the real image, even though the adapter already holds a _Lazy_imageLoader and each DirectoryUser carries an imageId. I keep the reset first so recycling stays correct. After it, I read the image base from LoginConfiguration.getQiniuBaseUrl using the adapter's _context. I build the address as http://{base}/{imageId} with UrlUtility.format and pass it to DisplayImage. I guard with Guid.isNullOrEmpty on imageId and TextUtils.isEmpty on the base, so a user without an image, or a session where the base isn't stored yet, just keeps the default. I don't want to try to fetch a broken URL.

SelectedIndexUserResultAdapter binds search-result rows with the same reset-only logic, so it gets the same treatment. It takes the Context from convertView.getContext(), since it may not store one itself; that probably needs a look. The PickFriendsActivity tests should store the base pointing at the stub server's images path. They should then render a colleague row and a search-result row and wait until the avatar bitmap shows the stub avatar's colour rather than the default drawable.